Several course list adapters launch the video detail screen for a result using a hard-coded request code of 1111. Because the number is scattered, the launch sites and the code that handles results can drift apart. All launches should use a single shared request code.

In RvCouseCenterAdapter, the click handler builds a bundle with "cid" and "cname" and calls startActivityForResult on the CourseCenterActivity cast of mContext with the literal 1111. SaleCourseListAdapter and RvCourseCenterAdapter do the same thing with the same literal. The code that receives the result probably compares against 1111 as well. If anyone changes one copy, the match breaks without any warning. I will reference ConstantData.VEDIO_DETAIL_REQUEST_CODE from the libutil module in all three adapters. A constant in each adapter would not help, because the point is one value that every caller and every receiver agrees on.

I keep the name's existing spelling. I still need to check that the constant's value is 1111, or that every onActivityResult handler in CourseCenterActivity and the other host activities is switched to the same constant. A test should launch the detail screen from each adapter and confirm that the host's result handler still fires.